Theme colour lookups across the app pass raw integer attribute IDs such as 2130968930 and 2130968932 to getThemeColor. Nobody can tell from reading the code which colour is meant, and the values break quietly if resource IDs are renumbered. The alert, gradient-start, gradient-end and divider colour lookups should point at their named theme attributes. Rendering should stay exactly the same.

DrawableFactory picks a colour for each drawable type. Type 5 draws a transparent core with a border from attribute 2130968932. Type 7 makes a rounded fill from 2130968930. The default case, which covers type 1 and any unlisted non-zero type, builds a top-to-bottom linear gradient from 2130968931 to 2130968932. These literals are compiled attribute IDs, and the same numbers are scattered through other views: the drum machine views, DialogUtil, FileExplorerActivity, CustomChordActivity, ChordPathBar, CollapsibleHtmlItem, VisualizerView and ChordTextView. Nothing ties them to a name, and if the generated R class renumbers its entries they go stale without any error.

I'll swap in symbolic references for these four: R.attr.colorAlert for 2130968930, R.attr.colorGradientStart for 2130968931, R.attr.colorGradientEnd for 2130968932, and R.attr.colorDivider for 2130968936. Each one must resolve to the attribute the old literal meant, or colours will shift without anyone noticing. Hiding the literals behind local constants would keep the renumbering risk, so I won't do that. Other literals such as 2130968929 and 2130968940 stay as they are for now. A check should confirm that each R.attr value still equals its old literal, and that drawable types 1, 5 and 7 render with the same colours as before.